On the explore page, the game header's row of cover images cannot be built by the view: the game adapter's constructor is protected and takes no context. Even where the row could exist, tapping a game does nothing. Each game should show in the row, and a tap should open it.

Right now MainExploreGameAdapter has a protected no-argument constructor that passes null to RefreshAdapter, and itemClickListener is declared but never assigned. So the view can't create it with a context, and taps on covers go nowhere. The adapter has no header rows, so the position stored in a row's tag indexes items directly. I'm making the constructor public and taking a Context, and setting itemClickListener there. It reads the tag and passes items.get(position) and the position to loadListener. This keeps the adapter free of any knowledge of where a game opens. The view decides that by setting the load listener.

The listener does nothing if loadListener is null. It also skips a position that is not below items.size(), which guards against a tag left over after the list shrinks. The view has to build the horizontal row, create the adapter with mContext, and send taps to its openGame. A test should check that a tap at position i delivers items.get(i), and that nothing happens with no listener or a stale position.